The platform-plugins test covers Meizu push message delivery but never checks token registration on a Meizu device. When the manufacturer is Meizu and registration is triggered, the app should receive a platform token message carrying the Meizu push id, and a test should guard that behaviour.

The existing test already drives the Meizu receiver: it sends a message with a payload and then confirms that nothing reaches the app under 3002. What it never covers is the registration side. On a Meizu device, dispatching action 3101 should probably make the plugin fetch the push id and report it to the app under 3021 as a PlatformTokenMessage. That path has no coverage today, so a regression in device detection or in token forwarding would go unnoticed.

I'll extend the same test. I set the manufacturer to "Meizu" through ShadowBuild and dispatch 3101 with an empty Bundle through JCommonPrivatesApi. Delivery may be asynchronous, so I wait until the 3021 list is non-empty rather than only idling the main looper. Then I read the "message" parcelable and compare its toString with platform=3 and PushManager.getPushId(app). Taking the expected token from PushManager avoids hard-coding whatever the test environment returns. This needs the PushManager import.